The origin card filter list no longer builds against the updated image-loading helper in the framework: the class, type and part filter chips still pass their icons to `rememberImageResource` under the old argument name. The list should compile again and look and behave as before, with the same 21.dp icons and with the chip for an icon-less type still showing an empty image slot.

In `OriginCardFilterListView`, three places build filter chip icons with `rememberImageResource(path = ...)`. They take the icon from `getOriginClassIcon()` for class filters, from `type.icon` for type filters (only when it isn't null), and from `getOriginPartIcon(AxieClass.Dawn)` for part filters. The helper's argument is now called `image` rather than `path`. Because these calls use the named form, they no longer compile. Other screens are being updated for the same framework API changes: `Store` gains a third type parameter, and `IfStore` now takes a `content` lambda over a store with nullable state.

The fix is to rename the argument at all three calls to `image =`. Passing the value positionally would also compile, but the named form keeps the call clear. I probably don't need to change what the icon getters return, but I should check that their types match what the helper now expects. Nothing else changes: the `Image` modifiers, the `let` that leaves the slot empty when there is no icon, the labels and the click handlers all stay the same. A test should check that the filter chips render with their labels, and that a type filter with no icon still shows a chip.